The dashboard bridge in DashboardComponents still takes the old app.dashboard.DashboardData. The provider screen now loads its dashboard payload as the UI-layer ProviderDashboard type. The bridge should accept that type so the loaded state can be shown without a type mismatch or cast failure.

DashboardComponents.DashboardContent wraps app.dashboard.ui.DashboardContent inside runComposable. It forwards data, revenueVisible, a lambda that invokes onToggleRevenue, and modifier. Its data parameter is still typed as DashboardData. The provider screen's loaded branch casts LoadedState.data to ProviderDashboard and passes it here, and its comment says any other payload throws ClassCastException. The bridge signature therefore no longer matches what callers hand it. The UI composable it delegates to probably takes ProviderDashboard as well.

The fix is to change the parameter type and import app.dashboard.ui.ProviderDashboard. The bridge stays a thin pass-through with no conversion. I could keep DashboardData and map between the two types, but that would mean keeping two models in sync for no gain. Other references to DashboardData still need a look before it can go. A test should render the loaded state with a ProviderDashboard and check that the revenue toggle still calls onToggleRevenue.